In the share queue's success path, the result of a share call sits in a variable called `n`. The name suggests a count, when it really holds the lists of who was shared with and whose email failed. That misleads anyone reading the code. Give it a descriptive name with no change in behaviour.

When a queued share is processed, ShareQueue calls StayPuller.share with the base, token, file paths, emails and note. It keeps the result in `n`. It then reads `n.shared` for the log line and the notification. It reads `n.emailFailed` to add a sentence about recipients who could not be emailed. A single-letter name like `n` reads as a number, and the fields pulled off it show it is a result object. I'll rename it to `outcome`, which says what it holds. That fits next to the loop's other short names (`p`, `i`, `e`) without matching them.

This is purely a rename inside one try block. The log text, the notification text, the `i.remove()` call and the ShareFailure catch all stay as they are. Nothing outside this block refers to the local, so no other code in this function needs to follow. Any existing tests on the notification and log strings should pass unchanged, and I don't need a new test.